The tests clear the DatabaseHelper singleton through reflection in two places: once in the shared test setup and once in the alerts test that simulates a notification action arriving in a fresh process. The copies can drift apart. There should be one shared way for tests to simulate a new process, so that the intent stays readable and the reflection is kept in one place.

Today BaseAppTest.startApp nulls DatabaseHelper's static databaseHelper field through reflection so that each test starts the way a fresh process would. AlertsTest repeats the same three reflection lines after closing the database, just before it sends the notification's action intent. In that test the comment says the action may come to a fresh process. Both copies hard-code the private field name as a string. If the field is renamed, each copy must be found and fixed by hand.

I will move the reflection into a protected newProcess() helper on BaseAppTest and call it from startApp and from AlertsTest. AlertsTest then no longer needs its java.lang.reflect.Field import. I leave the closeDatabase() call in AlertsTest, because newProcess only forgets the singleton and does not close anything. A wider reset that also cleared the Prop fields would be wrong mid-test. Existing assertions pin the behaviour: the notification is gone after the action runs in a fresh process.